The day calendar screen builds its event list with a bare number (99) to say which view it paints for, and other calendar screens use bare numbers the same way. That makes the code hard to read and easy to get wrong. The goal is named values with unchanged behaviour.

In DayFramentItem I construct ListEvents in two places: once for the empty placeholder list drawn before any reply arrives, and once when the response's menu items come in. Both pass a literal 99 as the last argument, the marker for day-view painting. Nothing in this fragment says what 99 means, and the week fragment uses 100 for its own view. A mismatch between screens would only show up as wrong drawing. PaintEvent already serves as the base for ReserveCalendar and holds its event-type values, so I'm naming the day marker DAY_TYPE there rather than adding a constant local to this fragment. That lets the week and list-resource fragments point at the same definitions.

The value of DAY_TYPE has to stay 99, or ListEvents would probably take a different painting branch. I still need to check every place ListEvents reads that argument so it compares against the same constant. The same cleanup applies to the week fragment, to the resource-type checks in the menu, and to ReserveCalendar's own event types. A test should pin down that day and week views render exactly as before, and that DAY_TYPE and WEEK_TYPE keep the values 99 and 100.